Login request codes such as 1011 are written as bare integers in each fragment. The caller passes the code to proceedOrLogin and the onLoginEvent switch must repeat the same value. Nothing ties the two together, so a typo or clash silently breaks the post-login action. Each code should be a named shared value.

In this fragment the attention button calls proceedOrLogin with getNullLoginBean(1011). onLoginEvent then toggles the follow state only when getReqCode() equals 1011. The link between the two exists only because the same magic number appears twice, and the comments explain it. Other screens use the same pattern with 1008, 1019, 1027, 1103, 1013 and 1004. A mismatch or an accidental reuse of a code across screens would not be caught. I want named constants on LoginBean so every caller and handler refers to one definition. I'll call this one LOGIN_FOR_ANSWER_ATTENTION.

They have to be compile-time constants (static final int) because they are used as switch case labels. Their values must stay exactly as today so behaviour does not change. The sibling fragments get the same treatment. Codes still written as literals, like 1017, need a look to decide whether they should also become constants. A test should check that tapping follow while logged in still toggles the attention state, and that other request codes are still ignored.